The order return tab no longer fits the shared adapter and bean classes it uses. The adapters now take their click handler as a property rather than through a setter method, and the return-order cursor timestamp is now carried as a decimal number rather than a plain integer. The other list screens are being moved over too. This tab should build and behave as before. Tapping a row opens the order detail with the 1000 ms double-tap guard. Page 1 never sends the createTimeStamp cursor. Later pages send the last order's timestamp.

Today the fragment builds OrderReturnAdapter and registers its row handler by calling setOnClickListener with a lambda. The handler opens OrderDetailActivity only when more than 1000 ms have passed since lastClickTime. The load request sends size "10" and the start and end dates from the screen bean. It adds the createTimeStamp cursor only when the cursor is above zero and pageNo is above 1. After a successful response, a non-empty page advances the cursor, and load-more ends when total is 10 or less. Filters and results are read through Java-style getter calls.

The problem is that the pieces around this screen are changing shape. The adapter's click handler becomes an assignable onClickListener property. The cursor timestamp becomes a BigDecimal, in line with how delivery rows now model createTimeStamp. Once the field in this fragment is a BigDecimal, comparing it against the integer literal 0 no longer compiles. So I compare against BigDecimal.ZERO. Either form expresses "has a cursor", and the constant keeps it type-correct with no conversion. I keep the pageNo > 1 guard so a leftover cursor still can't leak into page 1.

For the listener I assign View.OnClickListener to the property, the same way OrderInternalTabFragment and MyLivePusherActivity now do. I don't add a compatibility setter to the adapter. I also switch the getter calls to property access: beginDate, endDate, returnOrders and total. This works whether the beans stay Java or become Kotlin, and it matches the sibling fragments. I still need to confirm that the createTimeStamp field declaration and the place that copies the last order's timestamp both use BigDecimal. I also need to confirm that BigDecimal.toString yields a plain integer string for the values the server sends, so the request parameter looks the same as before.

A test should pin down the request parameters and the load-more end. On page 1, no createTimeStamp is sent even when a cursor is set. On a later page with a positive cursor, its string form is sent. An empty page leaves the cursor unchanged. A total of 10 or less ends load-more. A row tap within 1000 ms of the last one does nothing.